The account panel kicks off plan loading itself whenever it is composed and no plans are present yet. Plans need no sign-in, so they should be loaded by whatever owns the account state, and the panel should only display them.

Right now `AccountPanel` runs a `LaunchedEffect` keyed on `state.revision`. Whenever the panel enters composition, or the revision changes, and `state.plans` is null, it calls `account.loadPlans()`. This ties loading to whether the panel happens to be on screen, so plans are missing until it is shown. It also means leaving and reopening the panel re-runs the effect and can request plans again while they are still null. A UI composable firing data loads is the wrong owner for this. I could guard the effect more tightly, but that still leaves loading dependent on UI lifecycle, so I am dropping the effect entirely.

That leaves the panel as a pure reader of `state.plans`, and the now-unused `LaunchedEffect` import goes too. Before I trust this, I still need to check that the account holder loads plans itself, both initially and after each identity revision. Otherwise plans never appear. The per-revision resetting of the typed invite and confirmation fields stays as it is.

A test should pin down two things. Composing the panel must not call `loadPlans`. Plans must still show up after an identity change without the panel doing anything.